The image cache slot has two fields with misleading names. One called `top` actually holds the time, in seconds, when an image was last requested from the server. One called `status` actually holds the current animation frame index. Anyone reading the retry and animation code has to guess what these mean. The fields should be named after what they hold, and behaviour must stay exactly the same.

In SpriteStore, the animated draw paths advance `entry.status` modulo `numFrames` every fifth `Game.tick`. They then use it as the row offset into the sprite strip, with `entry.status * h` as the source y passed to `drawRegion`. So `status` is purely a frame counter. In the request path, `entry.top` is set to the current epoch second when the id is first sent through `sendShortOnly3`. If the image is still null more than 30 seconds later, the request is sent again and the value is refreshed. So `top` is a request timestamp. Neither name says this, and `top` reads like a coordinate next to the drawing code. I'm renaming them in ImageSlot to `requestedAt` and `frame` and updating every use. I'm not adding comments or wrapping them in accessors, because a field name that states its meaning is enough.

This is a pure rename. The types stay the same (int and byte), and so do the odd zero initializer on the frame byte, the 30-second threshold and the frame arithmetic. The fields are public, so other classes may read `top` or `status` on ImageSlot. I still need to search the project for every reference, or it won't compile. A careless search-and-replace on a common word like `top` could also touch unrelated code, so I'll edit only real ImageSlot uses. A test should check two things: the frame still cycles through 0..numFrames-1, and a missing image is requested again only after more than 30 seconds.